The image bridge events reach listeners through a mix of dispatcher calls: some use `post`, one uses `send`. Other callers, such as the night-mode notifier, also use `send`, and the JS APIs use `dispatch`. This inconsistency makes it hard to tell how each message is delivered. Listener-bound events should all go through a single clearly named dispatcher entry point, so their behaviour is uniform and easy to follow.

Right now `ImageBridgeEvents` hands messages to `ListenerHolder.DISPATCHER` in two ways. The load-more notifications and the image source result go through `post`. The image click payload, a map holding `src` and `id`, goes through `send`. Elsewhere, `NightProcessNotifier` uses `send`, and `VideoPlayApi`, `CommentApi` and `AppLauncherApi` use `dispatch`. The names do not show which calls just notify a listener and which route a message. I want to rename the dispatcher surface so that listener notifications use `notifyListener` and routed API messages use `routeMessage`. Every call site in this class then uses `notifyListener`, because all of these events only notify the listener.

One thing I must check is whether `post` and `send` really differ today, for example in thread hop versus direct call. If they do, merging them into one call could change the timing for the click path or the result path. The dispatcher itself has to gain these methods, and any other `post`/`send`/`dispatch` callers have to be moved over. A test should confirm that each `what` code and its `obj` payload still reach the listener.